The sport-choice page of the on-street flow has fallen out of step with the classes it uses. SportSelectorAdapter and Auth now expose their members in Kotlin style: a selected-sports getter, an assignable click-listener property, and a settable "person has selected sports" property. The page still calls the old accessor and setter forms, so the module won't build. It should build and behave as before.

This fragment talks to SportSelectorAdapter and Auth in the old setter and getter style. The go button reads `selectedSports` as a property, both to check the size and to pass it to `presenter.addPersonSports`. `initSportsList` wires the selector with `setOnItemClickListener(object ...)`. `addSportsSuccess` calls `Auth.setPersonHasSelectedSports(true)`. The adapter now offers `getSelectedSports()` as a function, probably because a same-named property would clash with a private backing field. It also has a plain `onItemClickListener` property, and Auth exposes `personHasSelectedSports` and `personId` as properties. Other fragments such as OS0003FR, OS0017FR and OS0018FR are moving to the same forms, so this is a mechanical update of call sites. I am not taking the chance to restructure anything.

Behaviour has to stay identical. An empty selection still does nothing, and loading is shown only when a request goes out. The flag is still set before `finishPage()` and before loading the on-street page. The selector still receives the last returned `selectedSports`, or null. The `!!` on the size remains, so a null adapter would still throw as before.

A test should pin down four things. Tapping go with no selection neither shows loading nor calls the presenter. A non-empty selection passes exactly the adapter's list. Success sets `Auth.personHasSelectedSports` to true. Clicking the selector opens the selector page with the previous result.